The pager adapter that tells each BaseFragment when it becomes or stops being the current page is written against types with unclear names: g_2, j_2 and k from b.l.a, with calls like a(). It should be written against the standard androidx fragment API. That way callers can hand it the FragmentManager they already have from androidx activities and fragments. The code also becomes readable and compiles alongside the other adapters and views being moved to androidx. Paging and tag registration behaviour should stay as it is.

Today Adapter_FragmentVP extends j_2, keeps the manager as a g_2 field mFM, and its constructor takes a g_2 and passes it to super. When a page's fragment tag is not yet in fragmentTagList, it gets a k from mFM.a(), passes it to getFA().AddFragment, calls a() on it, and records the tag. The names tell a reader nothing. Probably nothing androidx-based can pass its FragmentManager in without going through these types. Adapter_MyFragmentPager uses the same b.l.a types and BaseLMFragment uses k, so I am moving them together.

I will switch the base class to FragmentPagerAdapter, the field and constructor parameter to FragmentManager, and the transaction to FragmentTransaction from beginTransaction(). The transaction ends with commit(). I read the existing a() on the transaction as probably the plain commit. In BaseLMFragment the other call, b(), is probably the commitAllowingStateLoss variant, so I keep that distinction and don't switch everything to state-loss commits. I keep the single-argument super(fm) constructor rather than picking a behavior flag the way SlidingTabLayout does. Choosing a resume-only behavior would change when pages see lifecycle callbacks, and this task is only about the types.

AddFragment on BaseFragmentActivity must accept a FragmentTransaction, and getFM() there must return a FragmentManager. Both still need a look, as do the call sites that build this adapter. A test should check that a tag already in fragmentTagList is not added again. It should also check that a new tag is added through a committed transaction and appended exactly once. It should confirm that prePosition and currentPosition still track page selection as before.